When a recycled live-session row is bound to an inactive session, it tries to remove video using the new session's uid, not the uid whose surface it actually added. The previous session's video surface can stay attached. Inactive rows should always drop whatever video they were showing.

In the bind logic of LiveSessionViewHolder, an active session adds a surface keyed by session.uid ?: 0. The inactive branch calls removeUserVideo(session.uid ?: 0), which uses the uid of the session being bound now. A holder is recycled across sessions, so that uid usually differs from the one the holder added earlier. The removal then misses, and the old surface stays in liveVideoGridLayout, which the existing comment says this code is meant to prevent. The holder has to remember what it added. I'll keep a nullable boundUid field, set it to the same fallback key when adding, and in the inactive branch remove only if it is non-null, then clear it.

Tracking the key on the holder is simpler than asking the grid what it holds. One edge case is that null uids all share key 0, so removing key 0 could affect another holder's view of that key. That behaviour is unchanged by this fix. Tests should bind an active session with uid A, rebind the same holder with an inactive session with uid B, and check that removeUserVideo receives A. A second check is that binding an inactive session on a fresh holder does not call removeUserVideo at all.